The embeds observer in operation details still sends the loaded operation embeds to the old dialog-event live data. The view model has renamed that stream to data-editing live data. Point the observer at the renamed stream so the data-editing flow gets the embeds and the code compiles against the current view model.

Right now EmbedsObserver wraps any non-null FieldOperationWithEmbeds in a ConsumableValue and sets it on viewModel.dialogEventLiveData. On every delivery it also removes viewModel.operationLiveData as a source, whether the value is null or not. Elsewhere in the project the view model's streams are being renamed. ViewModelSourceUpdater now reads dataEditingLiveData and calls showDataEditing, and the machines list fragment observes workDetailsMachinesLiveData. The observer has to follow, so I only swap both references to dataEditingLiveData. The behaviour stays as it is.

I keep the existing comment's rule: a null value posts nothing but still detaches the source after the first delivery. A test should check three things. A non-null embeds value reaches dataEditingLiveData wrapped once. A null value leaves that stream unchanged. After either case, later emissions from operationLiveData no longer reach the mediator. The renaming elsewhere, including the changed imports, probably also needs a compile check across the remaining files.